The tapPay helper in the network module test takes a base URL parameter, but every call just passes the test's own base field. That redundant argument clutters each test and implies a caller might aim at a different server, which none does. Simplify the helper so tests pass only the HTTP method.

Right now tapPay(base, method) takes a base parameter that shadows the class-level base and forwards it to module.tapPayRequest. Each call site passes that same base field: the POST test and both calls in the reject test. The parameter carries no information and gives the false idea that tests vary the target server. I'll drop it so the helper reads the class field directly. Since the lambda body already says base, it resolves to the field once the parameter is gone, and the body doesn't change. I prefer this to keeping the parameter with a default, which would still suggest the value is meant to vary.

Then I update the three call sites to tapPay("post"), tapPay("PUT") and tapPay("GET"). No behavior changes. The network-failure case still relies on server.shutdown() making the same base unreachable, and the method-case and E_METHOD/E_NETWORK assertions stay as they are. Nothing new needs testing. The existing tests only need to compile and pass with the same requests sent.